The touchpad screens set text colours with bare integer literals. White appears as -1 and black as -16777216, mixed in with other raw colour values. A reader cannot tell at a glance which calls mean plain white or black and which are real palette colours. That makes the night/day styling code hard to review and easy to get wrong when someone edits it. In the SMS fragment and its sibling touchpad classes, the calls that mean plain white (or black) should say so by name. Colours on screen must not change at all.

In TouchpadSmsFragment's styling branch, the code sets the background and stroke colours. It then paints a set of labels white with setTextColor(-1): left_text, frame_none_text_0, frame_new_text_0, frame_new_text_1, frame_new_contact_text and frame_sms_name. It does the same to the three CustomEditText inputs, once through fresh findViewById lookups and again through the smsInput, newMessageInput and newNumberInput fields. The -1 is opaque white (0xFFFFFFFF), but nothing in the code says so. It sits next to values like -13092806, -14935010 and -8355710 that really are custom shades. The same pattern shows up in QuestScreen, DepositPanel, AdvItemAdapter and AdvClickListener, and QuestScreen also uses -16777216 for black.

My plan is to swap only the literals that exactly match a framework constant. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, with an android.graphics.Color import in each touched file. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000, so the int passed to setTextColor or setBackgroundColor is identical and behaviour cannot change. I am leaving the other shades as raw ints. They have no framework name, and making up named constants or moving them into colour resources would be a wider refactor with more risk than this readability pass needs. I am also leaving the ColorStateList.valueOf(-1) calls alone for now, since those are tint lists rather than text colours. That inconsistency may be worth revisiting later.

I also won't touch the duplicated work in the SMS fragment. The existing comment notes that the three local lookups return the same views as the fields, so the later calls override the earlier ones. Removing that duplication is a separate cleanup, and this task is only about readability. The duplicate QuestScreen branches that both set black also stay as they are; I only rename the value.

The other affected files need the same import, and I have to confirm that no file already defines a conflicting Color symbol. Because the values are bit-identical, there is no new behaviour to test. A quick check that each screen still renders white text in the night palette, plus a compile of every touched class, is enough. If there are any screenshot tests for the touchpad night mode, they should keep passing unchanged.